The class for a unit's per-star-level gear slot is called Selection2. The name says nothing about what it holds, and the "2" suffix is unexplained. Everywhere it appears (the inventory interface, unit state, stat calculation, tutorials, the debug window, the equip tap handler), readers have to look it up to learn that it is a holder for one equipped item type. Give it a name that says it is an item slot, with no change in behaviour.

Selection2 in the dungeon package is a small holder for one ItemType. It starts at ItemType.DEFAULT and reads null only after null is set. UnitState2 keeps one per StarLevel in skillMap, and the Inventory interface exposes them through getItemSlot and getSlots. The interface's own javadoc already calls these "slots", so the class name is the odd one out. I'm renaming the class to ItemSlot rather than adding an alias or subclass, because a pure rename keeps a single type and leaves nothing stale behind. I'm leaving findSkill, setSkill and skillMap alone for now, so the change stays mechanical.

In this tap listener the logic stays exactly as it is. A filled slot is cleared with a typed null cast. An empty slot, meaning null or DEFAULT, gets the gear item only when its REQUIRED_LEVEL is at most the capacity. Only the import, the local variable type and the cast change. I also need to update every importer: GearSlot, UnitStatCalculator, both tutorial classes, CombatDebugWindow, the Inventory javadoc and the copy comment in UnitState2. Then I'll search for any remaining references to Selection2. If it compiles, the rename is done. Existing tap and equip tests should pass unchanged, including clearing a slot and the REQUIRED_LEVEL bound.